Several methods on the MFP client interface, MfpApi, have names that do not match what they do, which misleads anyone reading or calling them. The method that fetches an e-mail's body is named as if it starts a scan. The method that lists e-mails for a ticket is named as if it lists pages. The method that returns a Flag is named as if it returns device info, though it reports feeder status. The method that retrieves save settings for pages is named as if it fetches documents. Callers should use openEmail, listEmails, getFeederStatus and getDocumentSettings instead, with no change in behaviour.

In MfpClient, startScan(EmailTarget) checks its argument with the message "Message Info cannot be null". The interface comment says it returns a stream resource for a scan, but the method actually opens an e-mail. listPages(String ticket) validates a ticket, and the neighbouring listPagesOf(Job) shows where page listing really lives. getDeviceInfo() returns a Flag, not a structure describing the device. fetchDocuments(Collection docSettings) posts the collection to the device URL and, on failure, reports "Failed to retrieve save setting for pages". So its input is pages and its output is settings. The behaviour is correct in each case; only the names and some parameter names mislead.

I am renaming these four methods outright rather than adding correctly named aliases and deprecating the old ones. Keeping both would mean every MfpApi implementor carries two entry points that must stay in sync, and the misleading names would live on. The interface appears to be internal to the app, so a clean rename is cheaper. While renaming, I also bring the parameter names in line: pages for getDocumentSettings, ticket for listEmails, email in the interface for openEmail. The interface Javadoc for openEmail should describe returning the body of the given e-mail. The failure message in getDocumentSettings keeps its wording and now refers to the pages parameter. I leave the method bodies alone apart from that parameter name.

The rename has to cover every implementor of MfpApi in the same step, or the build breaks. That includes ForwardingMfp, SessionGuardMfp, GuardedMfp and MfpConnectionGuard, each of which wraps a delegate and must call the renamed method on it. MfpConnectionGuard's comment about "scans started towards an email target" becomes one about fetching an e-mail. The @see tags in the Javadoc need the new names too, since stale ones would quietly point nowhere. Callers throughout the app still need a search for the old names, including any reflective or string-based lookup, which a compiler would not catch.

Tests should show that each wrapper forwards the renamed calls to its delegate with the same arguments. They should also show that MfpConnectionGuard still runs its failure handling and rethrows. For MfpClient, the existing checks on argument validation and on the getDocumentSettings exception message should pass unchanged under the new method names.